When a user enters a mobile number on the profile tab and accepts, the profile update carries the birthday exactly as `/me` returned it (for example "05/03/1990"). The server expects a different date format, so the birthday should be sent as year-month-day (for example "1990-03-05").

Right now `ProfilePresenter` copies the current `UserProfileData` through Gson, sets the new mobile and hands it to `doUpdateProfile`. The birthday goes out unchanged, in the display form from `/me` (day/month/year, like "05/03/1990"). The server wants "1990-03-05", so every mobile update carries a birthday it probably misreads or rejects. I'll convert the birthday just before the update call, on the copied profile, using a helper in `DateTimeUtil`. The cached session profile keeps its display format for the UI, which is why I don't rewrite it where `/me` is parsed. The helper has to cope with an empty or missing birthday, or one already in server form, and not throw. I still need to check how it handles those cases.

The test in `UserPageTest` answers `/me` with Birthday "05/03/1990" and types "0987654321" into the mobile field. It clicks accept and waits for a new `/user/update` request. Then it asserts that the body contains "phoneNumber=0987654321&emailUser=&birthday=1990-03-05&". That fixes both the field order and the day/month reading.